When a loader goes past its allowed number of fetches, it throws an exception whose class name, H9.f_2, says nothing about the cause. Anyone reading a stack trace or writing a catch for this case cannot tell what went wrong. The exception should have a name that says the fetch limit was exceeded.

In this branch of ActionDispatcher, each call pre-increments loader.version on the CookieManager2 and compares it with loader.cacheSize. Once the count passes the limit, it throws new H9.f_2(). The name f_2 gives no hint that the failure means too many fetches, so callers that need to tell this case apart from others end up catching an opaque type. I am renaming the class in H9 to FetchLimitExceededException. Wrapping it in a different exception would add a layer without helping anyone. I am also updating the comment here so it names the new class.

This is only a rename, so the counting logic and the condition stay exactly as they are, and version is still never reset in this branch. The class declaration in H9 and any other throw or catch sites that use f_2 have to move to the new name, and I still need to search for those. A test should drive calls past cacheSize and check that the call after the limit throws FetchLimitExceededException.